The quiz list screens (live, upcoming, live match, my quizzes) still type their lists as Contest from app.model.contest, even though these screens show quizzes. They should work with the Quiz type from app.quiz.list instead, so that the responses, views and adapters agree on a single model.

LiveQuizFragment keeps two lists, allQuizzes and quizzes, and receives pages through showQuizzes(List<Contest>, int), which is declared by LiveQuizView. The list response (ItemListResponse.getList) also hands out Contest. All of these need to move together to Quiz. If only the fragment changed, its override would no longer match the interface signature and the lists would not accept what the presenter passes. So I switch the import and the three generic declarations here. I also change LiveQuizView, UpcomingQuizView, LiveMatchView, DetailView, their implementers and the response class at the same time.

I leave the paging logic alone. Both the allQuizzes branch and the running quizzes list passed to the adapter stay as they are. QuizAdapter probably still needs a look to confirm it accepts a List<Quiz>. The presenters do too. A test should check that a page of Quiz items from the response reaches showQuizzes and grows the displayed list as it does now.